Tapping a track in a package's track list still opens the old versioned FM player page. Every other way into playback is being moved to one shared player page in the base activity package, and this list is one of the places that has to follow. As long as it doesn't, the app has two player pages. A tap here can open the old one while another player is already running elsewhere, and the old page cannot be retired. Tapping a track, and closing any player that is already open first, should work exactly as before, but go to the shared page.

Today the click handler in PackageTrackAdapter does two things with the player class V9FMActivity from the activity.fm package. First, inside the try block, it reads the static V9FMActivity.instance and finishes that activity if it is non-null. This happens before any of the album or track checks. Then it goes through a chain of conditions: album.getIsPaid(), the paid-member-plus-getIsFree case, fmTrack.getIsPaid(), and album.getIsBuy(). Each branch that allows playback builds an Intent for V9FMActivity, sets "albumId", a track id and "flag" 2, and starts it.

The need comes from outside this file. The player is being consolidated into FMActivity in net.syrivik.mima96.activity. FmTrackAdapter, OnlineHomeFragment, JPushReceiver, V9MessageCenterNotifyActivity and MainActivityV9 are all switching their import and their Intent targets to it. If this adapter kept pointing at V9FMActivity, it would launch a different page from everything else. It would also read a static instance field that the shared player probably no longer sets, so it would stop closing an already open player and could stack a second one.

I keep the edit narrow. I swap the import and point the instance lookup and the four Intent constructors at FMActivity. I leave the branch conditions, the log lines, the extras and the flag value as they are. The four playback branches all build the same kind of intent, so folding them into one helper is tempting. That would mix a refactor into a move, though, and the other callers aren't doing it either. The only other thing in this file is that I leave the imports of CrashApplication and V9FMPackageOrderAddActivity alone.

A few things need checking for this to hold. FMActivity must expose a static instance field that it assigns while running and clears when it is destroyed. Otherwise the finish-before-start step quietly turns into a no-op. It must also read the same extra keys, "albumId", the track id and "flag", and treat flag 2 the way the old page did. The other callers pass flag 4 or 0x4, so the new page has to tell these apart. Whether FMActivity is declared in the manifest, and whether V9FMActivity can be removed or must stay registered for any caller I haven't updated, still needs a look across the project.

A test should pin down two things. Tapping a playable track in this adapter starts FMActivity with the expected albumId, track id and flag 2. If an FMActivity is already running, it is finished before the new one starts. A check that no code anywhere still references V9FMActivity would catch a missed caller.